In ETHCryptoCurrency's gas fee calculation, the second fee passed to the success callback is named `ethTransactionFee2`. That name hides that it is the faster option, built at double the estimated gas price. Give it a name that says what it is, with no change in behavior.

Right now the gas fee path parses the hex gas price estimate into a BigInteger. It builds a standard ETHTransactionFee from that estimate, then doubles the price and builds a second ETHTransactionFee. That second one uses the same default gas estimate, WalletConfig.DEFAULT_ETH_GAS_ESTIMATES_HEX. Both fees go to onCalculateGasFee.onCalculateSuccess, standard first and fast second. The name ethTransactionFee2 only says it comes second, not that it is the faster fee. I'm naming it ethFastTransactionFee, which matches what the multiply-by-two produces. The same kind of cleanup is going on elsewhere: dummyTxn becomes transaction in the history adapter, and isBase64Encoded becomes decodeBase64 in ERC20CryptoCurrency.

This is a rename of a local variable only. The gas price math, the default gas estimate, the argument order in onCalculateSuccess, and the failure branch's "eth_gasPrice : Error : Invalid gas fee price" message all stay as they are. Nothing outside the method refers to the local. No new test is needed. Any existing test should still see the success callback get a standard fee first and a fee at twice the gas price second.